The landscape discovery guide still types its helper callbacks with the project's own `lang.UnitValue`. The thread controllers and the other guides now work with Kotlin's `() -> Unit`, so the guide's callbacks need to line up with them and compile against the same threading code as its sibling guides.

Right now `LandscapeDiscoveryGuide` declares `finishGuide`, `startDiscovery` and the dialog's `handleClose` as returning `UnitValue` from `lang`. Each of them only does side effects and returns null. Elsewhere the guides (`HudTutorialGuide`, `InitialLocationSearchGuide`) and `TutorialHudSwipeController` are moving to `kotlin.Unit` and `Function0<Unit>`. `ThreadController.post` already takes `() -> Unit`. Those helpers are probably handed to the thread controllers or to Kotlin lambdas, so a custom unit type no longer fits there. Swapping the import for `kotlin.Unit` and changing the three return types is the smallest change. Returning null is still fine from Java, so the bodies stay as they are.

I could alias the import the way one Kotlin file does with `kotlin.Unit as UnitValue`, but Java has no import aliasing. Renaming the type is the only option here. Any call sites that cast or store these results as `UnitValue` still need a check. A test only has to compile the guide and confirm that the blocked, disposed and close paths still stop or finish the step the same way as before.